The insurance expiry date picker is coded against single-letter names from the picker library (`c`, `a_2`, `d`, and methods like `a(Date)`). That makes the callback and setup hard to read and maintain. The code should use the library's descriptive API names, and picking a compulsory or commercial expiry date should behave exactly as it does now.

Today `ExpireDatePickListener` implements the pickerview interface `c` and overrides `a(Date)`. That method dismisses the active picker through `InsuranceExpireAct.dismissPicker`, formats the date with `act.dateFormat`, and branches on `pickingCompulsory`. The activity builds its popups as `a_2` with `d.YEAR_MONTH_DAY` and calls `a(...)` overloads for the year range, initial date and listener. I am moving the listener to `OnTimeSelectListener.onTimeSelect(Date)`. The activity moves to `TimePopupWindow`, `TimePickerType`, `setRange`, `setTime` and `setOnTimeSelectListener`. Those library classes are probably also being renamed in the other files, and I still need to check that.

This has to happen in lockstep. If the interface is renamed but the listener is not, `@Override` fails and the build breaks. The no-argument `popup.a()` and `popup.b()` calls stay as they are because their meaning is unclear. A test should confirm that picking a date still closes the right popup and fills the compulsory or commercial field depending on `pickingCompulsory`.